The ads factory builds a full-screen ads object with some fields wired to the wrong things. Its default scope is filled from a device-info lookup rather than an actual default coroutine scope. Its environment info is cast to a device-state type instead of the environment info type the field expects. It also advertises the concrete ads class when the rest of the graph asks for `SplashAds`. The factory should provide a `SplashAds` whose default scope, environment info and config all come from the right sources, so the splash ads flow gets correctly typed dependencies.

Right now `AppStateFactory` is a `Factory<AppFullScreenAds>`. Each call to `get` makes a fresh `AppFullScreenAds` and assigns its fields one by one, and anything not assigned keeps its default. Several of those assignments are wrong. The `defaultScope` field is set from `deviceProvider.component.getDeviceInfo()`, where `deviceProvider` is an `AdsGraph.DeviceInfoProvider`, so the scope slot ends up holding whatever device info returns. `environmentInfo` is cast to `device.DeviceState` even though the field holds environment information. `AdConfig` is imported from `ads.config`, which probably no longer matches where the config class lives as the graph is reorganised.

The factory is wired against the older dependency graph. That graph is moving elsewhere too: the engine binding factory is to take config from `FelisCore.config()` and its scope from `CoreComponent`, not from static holders. The fix here follows the same direction. The factory should depend on `AdsGraph.DefaultScopeFactory` and read the scope through its component's `getDefaultScope()`. It should cast the state provider's value to `environment.EnvironmentInfo` and import `AdConfig` from `adconfig`. It should also declare itself a `Factory<SplashAds>` with `get` returning `SplashAds`, while still constructing an `AppFullScreenAds` inside. That only compiles if `AppFullScreenAds` is a `SplashAds`, which is probably already the case, but I need to confirm it.

I considered routing the scope through the provider's `get`, as most fields do. The existing code deliberately reads `defaultScope` and `mainScope` straight off each provider's component, so I keep that pattern and only change which provider and accessor are used. I also keep the field name `deviceProvider` and the constructor's parameter order. That way the generated wiring that calls this constructor only needs its argument type changed, not its position.

Other code needs checking. `AdsGraph` must expose `DefaultScopeFactory` with a component that offers `getDefaultScope()`. Whatever constructs `AppStateFactory` has to pass that instead of a `DeviceInfoProvider`. Any injection site that asked this factory for `AppFullScreenAds` by its concrete type has to be checked, because it now receives `SplashAds`. Also, `stateProvider` must really yield an `EnvironmentInfo`, or the cast will fail at runtime rather than at compile time.

A test should pin down four things. `get` returns a new instance on every call. `defaultScope` is exactly the scope from the `DefaultScopeFactory` component, not device info. `environmentInfo` is the value from `stateProvider`. `mainScope` and `mainDispatcher` are still taken from their own providers. It should also confirm that the returned object can be used as a `SplashAds` by the code that injects it.